The model classes that extend ChoiceItem, such as BankCard, mark every field with the fully qualified Gson annotation name. This is noisy and hard to read, and it does not match the usual import style. The annotations should read cleanly through a normal import. JSON field mapping must behave exactly as it does today.

In BankCard, each field carries an annotation written as com.google.gson.annotations.SerializedName. That covers id, number, bankName, isAudit, ownerName, isDefault and bankLogo, each mapped to a JSON key like bc_sid or img_url. Bank and CancelOrderReason follow the same pattern. There is no import for SerializedName, so the full package path appears on every field. This is only a readability problem. I'll add a single import of com.google.gson.annotations.SerializedName and shorten each annotation to @SerializedName. I'll keep every key string exactly as it is, because changing any value would break deserialization.

The other option would be to leave the long form. It works, but it clutters the class and differs from how other imports in the file are written. I need to check that no other type named SerializedName is imported or declared in these files, or the short name would clash. Bank and CancelOrderReason get the same treatment so the ChoiceItem subclasses stay consistent. A test that parses a sample JSON into BankCard should show every field filled in just as before. A compile is probably the main check.